There is no way to sign in today. The auth session only holds a token that something else must set, and nothing connects the Gigya account sign-in to the cloud session. Users need a login flow: enter an email, find out whether an account already exists, sign in or register through Gigya, then get a cloud token and register the device for push. If registering the push token fails, for example on a flaky network, the sign-in should still succeed and not fail as a whole.

AuthService today reads the token from prefs, can mark the session logged in, and can patch the push token onto the user through the cloud. Nothing in it starts a session from an email. Also, setPushDevice lets any error from cloud().patch propagate. Once I call it straight after obtaining a token, a failed push registration would undo an otherwise good login in the caller.

I'm giving AuthService a GigyaService dependency. The login screen can then ask whether an email already has an account, which just delegates to gigya.hasAccount. I'm also adding logIn(email, register). It posts to api/auth/register or api/auth/login, stores the returned token through the existing setToken, and then calls setPushDevice. I'm parsing the response into a small internal CloudSession type rather than loosely reading a map, so a missing token fails clearly. In setPushDevice I catch IOException and log it with Timber.w instead of rethrowing. Other failures still surface, and the FCM-token-absent early return stays as it is.

The constructor change affects the DI module. The AuthService binding needs a GigyaService instance. Its cloud lambda also has to resolve CloudClient lazily through the application's Kodein, because CloudClient itself depends on AuthService. Resolving through the binding's own context refuses that cycle even when called later. Other places that construct AuthService, probably test setups, need a look. Tests should pin that a known email gets its seeded token and the push token lands on the user. An unknown email should register and receive the cloud's token. Invalid or offline input should leave the token null.